The navigation menu tells the host activity what to open by sending bare numbers (1, 16, 32, 48, 64, 80, 128, 160, 176, 192) on the "torvinor.apk.interaction.request" local broadcast. Nothing ties those numbers to their meaning except comments, and other screens (account, user define, setup) use the same channel with their own literals. That makes it easy to send the wrong code or drift out of sync with the activity that handles them. The menu should refer to these requests by meaningful names defined by the host activity. The values sent, and so the behaviour, must not change.

Today every request in the menu fragment is sent with `SendRequest("torvinor.apk.interaction.request", n)` with a literal `n`. A tap on any list row first sends 1. It then sends an item-specific code chosen by switching on the row's string id: 80 for about, 48 for backup and recovery, 128 for login, 160 for setup device, 192 for share settings, 64 for terms of service, 32 for units and 16 for user define. The two close buttons in `onClick` also send 1 after removing the fragment. The runnable sends 176 for the account editor when `mbInternetOnline` is true, and shows a toast otherwise. The only hint of what each number means is a log tag or a nearby comment.

The underlying problem is that the sender and the receiver share a protocol that is written down nowhere. The host activity probably switches on the same values when the broadcast arrives, and I still need to check that. Code 128 is also sent from the account screen after logout. The user-define screen sends 112 and the setup screen sends 0x90, written in hex unlike everything else. A typo in any of these fails silently: the broadcast goes out and nothing handles it.

I'll give each code a name in `MainActivity`, since it owns the receiver, and have senders import it. The names are `CODE_CLOSE_MENU`, `CODE_RUN_ABOUT`, `CODE_RUN_BACKUP_AND_RECOVERY`, `CODE_RUN_LOGIN`, `CODE_RUN_SETUP`, `CODE_RUN_SHARE_SETTING`, `CODE_RUN_TERMS_OF_SERVICE`, `CODE_RUN_UNITS`, `CODE_RUN_USER_DEFINE` and `CODE_RUN_EDITOR_ACCOUNT`, plus `CODE_RUN_UPDATE_USER_NAME` and `CODE_RUN_BLE_SETUP` for the other screens. I considered a separate constants class or an enum. But the activity is the single consumer, so keeping the definitions beside the switch that reads them means the two can't be edited apart. An enum would also mean changing the int extra that goes through `putExtra`, which is more than this cleanup needs. The constants should be `public static final int` so that, if the receiver uses a `switch`, they remain compile-time constants usable as case labels.

The main constraint is that every value stays exactly what it was. Each constant must equal the literal it replaces: 1, 80, 48, 128, 160, 192, 64, 32, 16 and 176 in the menu, 112 in user define, and 0x90 (144) in setup. Login is 128 in both the menu and the account screen, so one `CODE_RUN_LOGIN` serves both. The action string and the extra key "torvinor.apk.interaction.request.code" stay as they are; only the int argument changes. I'm not touching the ordering either. The menu still sends the close code before the item code on a tap, and still sends the editor code only when online. The existing comments that cite 1 and 176 can stay, since they remain true.

Alongside the menu, the account, user-define and setup fragments need the `MainActivity` import and their literals swapped. The activity's receiver should be switched to the same names so both ends read from one definition. I also want to confirm that no other sender on this action still uses a bare number.

A test should capture broadcasts on the interaction action, for example through a registered receiver in an instrumented test. For each menu row it should assert that the close code arrives first, followed by that row's specific value. It should cover both close buttons and the online and offline branches for the account editor. For the other screens it should assert 128 after logout, 112 on leaving user define, and 144 from setup. Comparing against the numeric values, not just the constants, pins down that nothing shifted.